The storage manager's response listeners cast the result of `response.getData()` to `NcJSONObject` at every call site: add bucket, add bucket object, remove bucket, remove bucket object, update bucket object, and the three paths that wrap the read in a try/catch. These casts appear to be redundant, so they add noise and trigger redundant-cast warnings. The casts should go, and behaviour must stay exactly the same. Callbacks still receive the same success result. Data that is not an `NcJSONObject` must still fail inside the existing try blocks and be reported as INVALID_JSON_DATA.

Each listener in the storage manager reads the payload as `(NcJSONObject) response.getData()` and passes it to `NcResultBuilder.buildSuccess`. In five places the read is a plain declaration before the `callback != null` check. In three places it sits inside a try block whose catch logs through `LogUtils.e` and reports an error built from `meta.getApiDomain()`. The comment on the first of these says the only failure expected there is data that is not an `NcJSONObject`, which is reported as INVALID_JSON_DATA.

The assignment target is always declared `NcJSONObject`, so the explicit cast is probably redundant given how `getData()` is typed. The project is clearing this kind of warning elsewhere in the same pass, such as an `(int)` on a height, a `(String)` on a header lookup and a `(long)` on a file size. I want the storage manager to read the same way, with each line stating only the declared type and nothing repeated.

The part that needs care is the try/catch paths. Their whole point is to turn a wrongly typed payload into INVALID_JSON_DATA, so dropping the cast must not move or remove that failure. I still need to look at `getData()` in `HttpResponse` to confirm this. If it is a generic accessor whose return type is inferred from the target, the compiler still inserts the type check at the assignment, and that check stays inside the try block. A mismatch would then still throw there and reach the same catch. If it already returns `NcJSONObject`, nothing changes at runtime either. If it returned `Object`, removing the cast would not compile, so the build settles that case.

I am not trying to change how mismatches are handled in the five unguarded paths. They behave as before, and any difference between the guarded and unguarded listeners is outside this cleanup. The other option would be to change `getData()` itself or to add a dedicated typed accessor. That is a wider API change for a warning fix, so the smallest edit is to drop the cast and keep the declared local type. No other code has to follow; the remaining listener bodies, callback null checks and error builders stay as they are.

The build is the main check, because it confirms the assignments still type-check without the cast. Beyond that, a test should pin down two things. A listener given a valid `NcJSONObject` payload should still deliver `buildSuccess` with that same object. One of the guarded paths given a payload of the wrong type should still call the callback with the INVALID_JSON_DATA error, and should not let an exception escape the listener.